In the seller shop description screen, the method that saves the shop description is named `saveScreenDensity`, which says nothing about what it does. The same misleading name appears across many seller activities for unrelated actions. The methods should carry names that match their behaviour, so the code reads honestly and is safe to maintain.

In SellerShopDescribeActivity, `saveScreenDensity` lazily creates a `ToastPopup` as the saving dialog and goes on to save the description. Its only call site is the click handler, which runs it after checking that `currentDesc` has at least 10 characters and hiding the keyboard. Nothing here touches screen density. The same name is reused elsewhere for chat launching and finish-with-result logic, and `applyStatusBarPadding` and `setTranslucentFlag` are misused the same way. That makes searches and reading misleading. I am renaming this one to `saveShopDesc` rather than a generic name, because it is private and only the click handler calls it.

This is a pure rename. The guard, the toast text for short input and the dialog setup stay as they are. The sibling renames in the other activities and handlers (`openBuyerChat`, `finishWithResult`, `finishUploaded`, `uploadPhotos`, `setDeleteFlagsVisible`) have to land together so every handler's `msg.what` case still resolves. Any reflection or string lookups of the old names probably don't exist, but they still need a look. A successful compile and a manual save with at least 10 characters are enough to check it.